The toolbar-ready callback used to show the fullscreen promo can fire again every time another child is added to the toolbar's content group after it is already ready. The promote action should run only once, when the toolbar first has enough children, and not repeatedly afterwards.

Right now, if the toolbar doesn't yet have enough children, I install a ToolbarFinishedLoadingListener on wrapper.contentGroup. Its onChildViewAdded calls action() whenever toolbar.hasEnoughChildren(countVisible) holds, and the listener is never removed. So every later child added after the threshold re-invokes the action. The only thing stopping stacked promo dialogs is the findFragmentByTag(FRAGMENT_FULLSCREEN_PROMO_TAG) check, and that only works while a dialog is still up. Once the user dismisses it, one more child would bring the promo back.

The fix is to have the listener detach itself: in onChildViewAdded, once the condition holds, I clear the hierarchy listener on the parent (cast to ViewGroup) before calling action(). Clearing before invoking keeps a re-entrant child add during the action from triggering it again. The tag check stays as a guard for promote being called again directly, and I update both comments to match. A test should add children past the threshold and assert the action fires exactly once.